The display implementation for the PIX4 device, along with a couple of nearby classes, has hard-to-read names: misspelled parameters like "mensage", unclear ones like "colorHEXADECI", "valorFormated" and "tcontext", plus leftover expressions that add nothing. This makes the code harder to follow and maintain. I want a readability cleanup that corrects and clarifies these names and drops the redundant expressions. Text display, product-line formatting, CRC calculation and context handling must behave exactly as they do today.

In ImplementacaoPIX4, IApresentaTextoColorido and IApresentaTexto take a parameter spelled "mensage". The colour code from cor(color) is held in "colorHEXADECI", although it is just the int passed to DSP_ShowColorText. The product-list code builds a padded name in "valorFormated", which mixes English and Portuguese. That value is cut with substring(0, 15) when the name is longer than 15 characters and otherwise padded with "%-15s". The padding branch then calls .replace(' ', ' '), which as written swaps a space for the same character and does nothing. Elsewhere, CRC16X casts buffer[i] to int before masking it with 0x00FF, and PIX4 keeps the stored Activity in a field called "tcontext".

I'll rename these to message, colorValue, valorFormatado and activityContext, and drop the redundant replace and cast. Renaming parameters on overridden methods doesn't affect overriding or callers in Java. The matching declarations in DisplayGenerico probably still use "mensage" and deserve a look for consistency. I'm keeping the call to DSP_ShowColorText exactly as it is, including passing y before x, because this pass is not meant to change behaviour. The CRC cast can go because byte & int already promotes the byte, and the mask clears the sign extension, so c ends up the same. Before removing the replace, I need to confirm both characters really are ordinary spaces. If the second were a non-breaking space, the padded output would change.

Tests should pin down current behaviour. Names over 15 characters are truncated to 15, and shorter names are trimmed and right-padded to exactly 15 with plain spaces. DSP_ShowColorText gets the same message, line, font size, coordinates and colour value. The CRC result is unchanged for buffers containing bytes of 0x80 and above. PIX4 still prefers the stored Activity over a later Context.